Bar charts marked as stacked do not stack. Each series is drawn as its own narrow bar side by side inside the category slot, exactly like a grouped chart, and the y-axis scale comes from the single largest value. Stacked charts therefore look identical to grouped ones and misrepresent totals. Separately, chart JSON with a non-object element, or a data row missing the x key, can crash parsing or shift labels out of line with the values. Stacked charts should show one full-width column per category with series piled on top of each other. Malformed input should be tolerated.

Today `parseBarChartData` takes a `stacked` flag, and the rendering in `drawGroupedBars` never looks at it. For every category it loops over the series and, when there is more than one series, puts each bar at `groupLeft + seriesIndex * (barWidth + spacing)`. Each bar's top sits at `topPadding + chartHeight - barHeight`. Bar width comes from dividing the visible group width (62% of the slot) among `seriesCount` bars with 3dp gaps. `maxYValue` flattens all values and takes the maximum. So a stacked chart is drawn as a grouped chart, and its scale would be too short if stacking were ever drawn.

I'll add a local `stacked` flag in `drawGroupedBars`, set only when `chartData.stacked` and there is more than one series. With a single series, stacking and grouping look the same, and the existing centered single-bar path already handles that case. When stacked, the slot holds one bar per group. I'll use a `barsPerGroup` of 1 in the width formula, drop the inter-bar spacing, and center every bar the same way the lone-bar case does. A running `stackBase`, reset for each category, lifts each successive segment, and I only add to it when stacked. This reuses the existing loop and clamping instead of adding a separate stacked draw routine, so colors, corner radius and the 3dp–34dp clamp stay shared.

`maxYValue` has to follow the same rule. For stacked multi-series charts it takes the per-category sum over `labels.indices`, using `getOrElse(index) { 0f }` so that short series count as zero, consistent with `getOrNull(index) ?: 0f` in the drawing code. Summing as Double and converting back is fine. An empty label list gives 0f, which matches the existing flat-max fallback. Negative values are not handled specially. Stacking them would just subtract from the base, and grouped mode already behaves oddly with negatives, so I'm leaving that alone.

Parsing has two robustness holes. `asJsonObject` throws on a non-object root or on non-object array elements. I'll guard each call with `isJsonObject`, so the parse returns null at the root and skips bad elements in the arrays. The second hole is that `labels` was built with `mapNotNull`, so a row missing `xKey` dropped its label but presumably kept its values. Every later label then sat against the wrong column. Mapping to `orEmpty()` keeps labels index-aligned with the data rows. It's worth checking that the series values parsing below also keeps one entry per row, because the drawing code indexes series values by category.

Tests should pin down several cases:
- A stacked two-series chart reports the max column total as its y-maximum.
- A single-series stacked chart falls back to the plain max.
- Unequal series lengths sum missing entries as zero.
- A non-object root returns null, and non-object data entries are skipped rather than throwing.
- A row without the x key yields an empty label in its own position.

If the drawing can be checked at all, stacked segment tops should also be verified to accumulate, with all segments sharing one left offset.